When a music folder screen has no list fragment to show, the floating scroll button is detached in a different way on each screen: some call `attach`, the main screen calls `attachRecycler`. The button's detach call should be the same everywhere, so that the screens behave alike and stay easy to maintain.

In the folder activity, when `baseFragment` is null, the code calls `floatButton.attach(null, null)` and then hides the location view with `setAllowShown(false)`. Other screens do the same thing with a different method: the playlist screen also uses `attach`, and the main screen uses `attachRecycler`. The button's recycler-binding entry point is being unified as `bindRecyclerView`, which probably has overloads. If it does, a bare `null` second argument would be ambiguous, so I cast it to `(MusicSet) null`. That means this activity has to import `MusicSet`.

I am keeping the surrounding logic exactly as it is. The fragment path still delegates to `showLocationView`, and the null path still calls `setAllowShown(false)`. I still need to check that `CustomFloatingActionButton.bindRecyclerView(null, (MusicSet) null)` clears the button's recycler state the way `attach(null, null)` did. A test should switch to a page with no fragment and confirm that the button detaches cleanly and the location view stays hidden.